The user checkout screen's Compose code is still written against an older checkout model and action set that no longer match what the checkout view model exposes and handles. The view model now holds a single state with the purchase, subtotal, discount and coins texts, and accepts its own action type. The screen should render directly from that state and send those actions. It must show the right summary card for a top-up, a mobile data bundle or a number purchase, along with the correct price rows, zip field and confirm button. Otherwise the form cannot be wired to the view model at all.

Today the composables here take types from checkout.model: CheckoutUiState for the form, CheckoutCountry for the country row and PriceLine for the discount line, plus CheckoutItem's Basic, Featured and Regional variants for the summary card. Callbacks go out as CheckoutAction. The view model, though, works with UiState, CountryUiState and DiscountUiState from app.checkout.fragment and handles UserCheckoutAction. Its UiState carries the purchase itself plus subtotalText, totalText, discount and tokensText. So the screen and its owner talk past each other, and I need to move the screen onto the view model's vocabulary.

The summary card is the part that needs real thought. UiState no longer holds a ready-made display item. It holds uiState.purchase, a domain CheckoutPurchase. The CheckoutPlanInfo sealed interface already has TopUp, MobileData and Numbers. I'll have a toPlanInfo(context) extension that does the formatting: currency, data amount, month plurals, phone number formatting and the extra-numbers note. That formatting needs a Context, which the view model shouldn't hold. So I'll call it in CheckoutScreen and remember the result on uiState.purchase and the LocalContext, which means it reruns only when the purchase or the context changes. A null purchase still draws nothing above the divider. MessageCard, PlanCard and ItemSummary then take the matching CheckoutPlanInfo variant. Their texts map onto its fields: coinsText for the top-up, planName for the bundle, and countryName, phoneNumberText, monthsText and multipleNumbersHtml for numbers. The note row still appears only when that last one is non-null.

The form fields need a few renames. The zip field is Field.ZipCode, so both the when in CheckoutField and the last field's call use that. Value changes go out as UserCheckoutAction.OnValueChange. The focus hook changes in meaning, not just in name. CheckoutTextField now calls onFocused on the transition into focus, not when focus is lost. So CheckoutField sends OnFieldFocused(field). I still need to check that the view model validates fields correctly on that event instead of on blur. The back action keeps its name, the country tap becomes OnSelectCountryClick, and pay becomes OnConfirmClick. The pay lambda still hides the keyboard and clears focus before sending. I'm also giving onImeAction an explicit () -> Unit type so the remembered lambda doesn't get inferred as something narrower.

In the summary section, the top row under the first label shows subtotalText. The optional row below it reads tokensText and still appears only when non-null. TitleSubtitle takes DiscountUiState, with its badge text now percentText and its highlight flag isAmountHighlighted. The button's enabled state and background follow isConfirmEnabled.

Some smaller renames come along because of other files. FlagResources exposes getFlagResId, and the country row keys its remember on countryIso. The app colours provide textSecondary where sectionTitle was used, and the typography provides uppercaseSemibold12 in place of overline. These only compile if the theme and the locale helpers really have those members, so I'll confirm that when building.

For tests, I'd render the screen with each purchase kind and check that the right card and texts appear, and that nothing appears when purchase is null. The numbers note should show only when more than one number is bought. Typing into the zip field should emit OnValueChange with Field.ZipCode. Focusing a field should emit OnFieldFocused once per gain of focus. The confirm button should do nothing when isConfirmEnabled is false. The coins row should be absent when tokensText is null.